The preference-change listener forwards each change to a scheduler method that no longer matches how the scheduler tracks preference changes. That method probably no longer exists. Changes, such as the user id being updated, should reach the scheduler's own listener. Otherwise its cached user id can go stale and order syncs may use the wrong user.

Today PreferenceChangeListener.onSharedPreferenceChanged calls controller.handlePreferenceChanged(key) and passes only the key. The scheduler, though, has its own prefListener, an anonymous OnSharedPreferenceChangeListener whose comment says it keeps the cached userId in sync with the preferences. It is private, so this wrapper cannot reach it. The cleanest fix is to make prefListener package-visible and pass both prefs and key straight to it. That keeps one source of truth for how changes update userId, instead of a second handler that could drift from it. The class comment should name prefListener rather than handlePreferenceChanged.

Whether handlePreferenceChanged still exists anywhere, and whether other callers use it, still needs a look. A null key, which Android can pass when preferences are cleared, now goes to prefListener unchanged, so prefListener's handling of that case needs checking. A test should fire a change through the wrapper and assert the scheduler's userId updates accordingly.